On the doctor detail screen, if the server answers the leave-word list request or the follow/attention request with no body, the app crashes because it reads the missing result directly. Instead, the user should see the usual "network disconnected" prompt and the screen should stay usable, the same as when the connection drops.

In DoctorDetailActivity, two Retrofit callbacks take response.body() and immediately call getCode() on it. One is the callback that loads the List<DoctorLeaveWordBean>, and the other is the one that handles DoctorAttentionBean. The existing comment in the leave-word callback already admits that a response without a body throws there. Retrofit returns a null body for non-2xx responses and for empty replies, so either case ends in a NullPointerException. I'll guard both callbacks right after reading the body. When it is null, I show ToastUtils.toastShort with R.string.prompt_network_disconnect and return early.

I'm reusing that existing string rather than adding a new message, because to the user a missing body is as useless as a lost connection. This fits what the attention comment already says: on network errors the success flag stays unset and the earlier click rule stays in force, and returning before the "1" check keeps it that way. I'll update the leave-word comment to describe the new behaviour. A test should give each call a response with a null body, then assert there is no crash, the toast is shown, and the attention flag does not change.